ABC4Trust presentation policies are not turned into the right claims. When a policy discloses attributes, the attributes marked Optional end up in the credential type's list and the mandatory ones are left out, which is backwards. A predicate that compares an attribute of one credential with an attribute of another credential loses its right-hand CredentialAlias, so the comparison is not tied to the second credential at all. Both cases should follow the policy: mandatory disclosures are required, and cross-credential predicates must compare against the named credential, even if that credential appears later in the policy.

Right now the parser walks every Credential element and builds a list of attribute types for the credential type. For each disclosed attribute it reads the Optional flag and adds the attribute type to that list only when the flag is true. Every disclosed attribute still gets a REVEALED AttributePolicyClaim, stored together with its optional flag. So the optionality information already exists, but the type's list is inverted. A credential that satisfies every mandatory attribute can still fail to match, and the list ends up demanding the attributes the policy marked as optional. The fix is to flip the condition to !optional, so the list holds the mandatory disclosures. The map entry for each REVEALED claim stays unchanged.

The second problem is in predicates. A predicate is attached to the credential named by its left-hand alias, and only that alias is compared. For the non-constant case the code builds a ProofPolicyClaim with rightAttribute in the same argument slot a constant uses. That probably makes the right attribute name behave like a literal value. The rightCredentialAlias is never looked at. For the proof to be meaningful, the ProofPolicyClaim has to know which CredentialPolicyClaim the right-hand attribute belongs to.

I can't resolve that alias inline. The right-hand credential may be declared after the left-hand one, so its CredentialPolicyClaim doesn't exist yet while I'm parsing. I'll record each two-attribute ProofPolicyClaim together with its right alias while parsing, then link them once all credential claims are built. I'll match on getAlias() and call setRightCredentialPolicyClaim on the proof claim. The claim is created with the constructor that takes the right attribute as an attribute, not as a constant. ProofPolicyClaim and CredentialPolicyClaim need to offer that constructor, the setter and getAlias. I still need to confirm each one exists with those semantics.

The same ordering issue comes back at claim time. In getClaim, each CredentialPolicyClaim produces its CredentialClaim in list order. A predicate on an earlier credential may need the chosen credential behind a later one. So getClaim should first let every claim call prepare() to pick its credential, and only then build the CredentialClaims. I need to check that prepare() does exactly that selection. I also need to check that calling getCredentialClaim afterwards doesn't redo the selection in a way that breaks consistency.

There are a few edge cases. If a right alias matches no credential, the setter is never called, and the claim keeps whatever default it has. I should look at how ProofPolicyClaim behaves then, because it may fail late rather than at parse time. If two credentials share an alias, the loop sets the link for each match, so the last one wins. The pending links are kept in a HashMap keyed by ProofPolicyClaim. If that class overrides equals and hashCode, two identical predicates could collapse into one entry and leave one unlinked, so that needs a look. The HashMap's iteration order doesn't matter, because each link is independent.

The tests should pin down both behaviours on parsed policies. A mandatory disclosed attribute must appear in the credential type's list and an optional one must not, while both still produce REVEALED claims. A predicate comparing attributes of two credentials, with the right-hand credential declared second, must end up linked to that credential's CredentialPolicyClaim. The proof built from getClaim must then verify against X.509 credentials issued the usual way. That goes in ABCPolicyTest, alongside a constant predicate to make sure the constant path is unchanged.